The awake-music request helper no longer compiles against the shared networking layer. The Retrofit client now exposes its API service as a Kotlin property instead of a getter. The helper needs to build again and behave the same way as the other request helpers that were updated alongside it.

Right now awakeMusicRequest gets its service through RetrofitClientInstance.getCommApiService(). That getter form only works while the client is a Java class or exposes a function. The client now offers commApiService as a property, so I switch the call to the property, the same way the other request helpers do. While I'm in here, strJson is declared as a nullable var initialised to null. It is always given a non-null value inside the try before toRequestBody is called, so I make it a plain String with no initialiser. The compiler accepts this because it is only read inside the try, after the assignment.

The other fix is the DataResult construction. It is fed a data value from GsonUtils.fromJson<Any>, and the function returns DataResult<Any?>. I write DataResult<Any?> explicitly so inference doesn't settle on a type the return doesn't match. Nothing changes at runtime: a null payload still sends an empty body, code 2000 still swaps in the re-login message and toasts it, and exceptions still end in the catch. A test should pin down that a null payload is sent as an empty body and that code 2000 rewrites the message.